The photo picker's face detection can run two detections at once, and the detector can be released in onDestroy while a detection is still using it. That can crash or corrupt results when the user leaves the screen during a load. Also, images loaded from external sources are added to the selection list on a background thread, which races with the UI reading that list. Switching tabs should simply tell the previous tab that its loading has finished. All detector work should be serialized, the detector should be released cleanly, and selection changes should happen on the UI side.

Today detectFaces has two paths. Without a decoded bitmap it builds a task and runs it with executeOnExecutor(executor), which is single-threaded, so those detections run in order. With a bitmap, as loadExternalImages supplies, it calls cacheFaceRects directly on the caller's thread, which is the loader's background thread. That detection can overlap one already running on the executor, both using the same faceDetector. onDestroy then calls faceDetector.release() on the main thread, no matter what is still queued or running. In the bitmap case I'll submit cacheFaceRects as a Runnable on the same executor. Inside it I'll check faceDetector for null, because queued work can run after onDestroy has cleared the field. Using the executor's ordering is simpler than adding locks around the detector.

For teardown I'll copy faceDetector into a final local, null the field, and queue release() on the executor. Detections already queued then run ahead of it and skip themselves once they see null, and the release never cuts into a running detection. After that I'll call shutdown() on the executor. That means casting it to ExecutorService, which holds because it comes from Executors; I'll confirm the field's initializer to be sure. I also need to check whether the task-based path reads faceDetector without a null check, since those tasks can still be pending at destroy time.

In loadExternalImages the background work currently calls selectedImages.add right after creating each PickedImage. I'll take that out of the background and, in addLoadedImages, add pickedImages.get(i) alongside each DecodedBitmap. Images that fail to decode are skipped in both lists, so index i still matches. The comment must name pickedImages now rather than selectedImages. I'll probably need to check that pickedImages is filled in the same order as the results. I'll also update the Javadoc of detectFaces, because detection no longer runs on the calling thread.

onPageSelected calls leaveActiveTab(), which probably does more than I want here. What the page change needs is that the previous fragment gets onLoadFinished before the new one gets onLoadStarted. I'll call that directly on getActiveTab().fragment and guard against a fragment that hasn't been created yet. Tests should cover a bitmap detection that never overlaps an executor detection. They should also check that the detector is released exactly once, after pending work, when the activity is destroyed mid-load. Finally, they should check that selectedImages changes only in addLoadedImages and stays aligned when a decode fails.